The main SDK activity no longer compiles against the reworked base classes. BaseActivity2 now takes view and presenter type parameters, and the way sections are resolved through SDKParams has changed shape. The main screen needs to build again on the new base and keep its current behaviour: it restores the settings passed in the intent and builds the bottom navigation menu for the configured section mode.

SDKMainActivity extends BaseActivity2 with no type arguments. Other screens, such as NewsDetailActivity and AgiSelectTabFragment, already declare their view and presenter types on BaseActivity2 and BaseFragment2, so the base is now generic and this bare use fails. I will give the activity BaseView as its view type and MainPresenter as its presenter, and import BaseView from the base package. The main screen has no view contract of its own, so the plain base view interface probably fits best. I still need to check that MainPresenter is declared with a matching bound.

In onCreate the activity reads the Settings parcelable, puts it on authViewModel.resultLiveData, and then switches on SDKParams.getSection(sections) to choose which menu items to add. SDKParams seems to be moving toward properties and extensions, since colors is now a property elsewhere. I will therefore call the section lookup as an extension on the sections value inside with(SDKParams). I also drop the needless this. on authViewModel. The when branches, for example the FULL case that adds news and agi_select, stay as they are. A test should start the activity with settings for each section mode and check which menu items appear, and also start it with no settings to confirm it does not crash.